The reply-posting flow still runs on our in-house navigation wrapper (AppNavigator / BackStackEntry). The other route handlers are moving to the standard androidx Navigation controller. Once they do, this "save reply result" action no longer matches the controller it is handed. Port it to the androidx NavController so that a newly posted reply is still delivered to the previous screen. The behaviour should stay the same.

SaveReplyResultAction holds an AppNavigator and calls getPreviousEntry() twice. On the first entry it writes "newReply" into the entry's arguments bundle (read through a public arguments field) with putParcelable. On the second it sets "newReply" into the entry's SavedStateHandle. The sibling routes (CancelableDialogRoute, ShareImageRoute, PostReplyRoute, PostDetailRoute) now take an androidx NavController in their constructors. Whatever builds this action will probably pass a NavController as well, so both the field and the constructor have to take that type.

The port is mostly mechanical. I swap the imports to androidx.navigation.NavController and NavBackStackEntry, call getPreviousBackStackEntry() instead of getPreviousEntry(), and read arguments through getArguments() rather than the field. I keep both write paths and the null checks as they are: a null previous entry skips the writes, and so does null arguments or a null SavedStateHandle. That way the receiving screen keeps working whichever channel it reads from. The callers that construct this action still need a look to confirm they pass the NavController. A test should pin down that after invoking the action with a reply, the previous back-stack entry's SavedStateHandle holds "newReply". It should also confirm that the action does not throw when no previous entry exists.